In the push week article detail screen, tapping a related article is handled by a separate listener class with an unclear dollar-sign name. The placeholder image for the large photo is set through a field simply called `e`. Nobody reading this activity can tell what a tap on a related article does without hunting elsewhere.

The wanted outcome is that the click behaviour is readable in this screen itself. Tapping a related row must still open the week article detail screen for that item, and the photo must keep the same placeholder. This keeps the screen maintainable alongside the other screens getting the same cleanup.

The bind method currently builds a `PicassoBitmapOptions` for `phoneImage` and sets its field `e` to 2130837512 before calling `loadImage` with `m.bigPhoto`. It then attaches `new PushWeekArticleDetailActivity$1(this, m)` as the item click listener on the `LinearListView`. The comment says the listener is attached even when the list is empty and indexes `m.list` by the clicked position, but the actual behaviour lives outside this file.

I will write that behaviour out as a private static nested class implementing `LinearListView$OnItemClickListener`. Its constructor takes the activity and the `ArticleWeekDetailModel` and stores them in fields. Its `onItemClick` does the following:
- builds an `Intent` from `parent.getContext()` to `WeekArticleDetail2Activity`;
- puts `model.list.get(position)` under the `"list_item"` extra;
- starts the intent through the stored activity.

I prefer a named static class over an anonymous inner one. It makes the captured references explicit, and the field comment can say the activity is held for as long as the list keeps the listener. It also matches how the listeners in `DiseaseDrugListActivity`, `QuestionFragment` and `UpdateUtil` are being reworked.

This needs new imports for `Intent` and `LinearListView$OnItemClickListener`. For the placeholder, I switch to a field named `placeholderResId` with the same value. `PicassoBitmapOptions` probably has to expose that name, and that still needs a check.

Edge cases stay as they are:
- `m.list` must not be null, since the listener dereferences it.
- Positions must line up with the `ListItemActicleAdapter` built from the same list. I will note that in a comment.

A test should check that tapping row n starts `WeekArticleDetail2Activity` with `"list_item"` equal to `m.list.get(n)`. It should also check that the photo still loads with placeholder 2130837512.